On the personal screen, a logged-in user who has not granted the camera permission taps their avatar and nothing useful happens. The app makes a permission request, but the request names no permission, so the system never asks the person for camera access. The pick-avatar dialog never appears. When the camera permission is missing, tapping the avatar should prompt for it. Once the person allows it, the pick dialog should open. Without that, such users can never change their avatar.

In PersonalActivity, the avatar tap handler first checks that the user is logged in. It then checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is granted it calls showPickAvatarDialog(). Otherwise it calls ActivityCompat.requestPermissions with an empty String array and REQUEST_PERMISSION. An empty array asks for nothing, so the person sees no prompt.

The result handler has the same flaw. When grantResults are not all zero, it loops over the permissions and checks shouldShowRequestPermissionRationale. If that returns true, it re-requests with an empty array and request code 1, which also prompts for nothing. The fix is to name Manifest.permission.CAMERA in both calls. Building the array from the permissions the system handed back would tie the tap path to whatever the callback returns. CAMERA is the one permission this flow needs, so I name it directly. I am not changing anything else in the result handling here.

The test logs in, denies CAMERA through the application shadow, opens the screen and taps iv_avatar. It then reads the last permission request from ShadowActivity. That request must list exactly CAMERA, and no dialog may be showing yet. Next it grants CAMERA and calls onRequestPermissionsResult itself, passing the recorded request code and permissions with PERMISSION_GRANTED. After that, the latest dialog must be showing. The test checks the requested array itself, not merely that a request was made, because the bug is an empty array. The granted branch should lead to the pick dialog, but I still need to confirm that in onRequestPermissionsResult.